Robolectric screen tests in this file leak state into one another. Screens from earlier tests stay registered on the shared default EventBus and react to events fired by later tests. That makes results depend on test order. Each test should start with a bus that no earlier test's screens are listening on.

Each test in LockedFolderTest builds a MainActivity and other screens through Robolectric, and probably goes through Home.storage to set up its folders. Those screens subscribe to the default EventBus, which is a static singleton that lives across tests in the same JVM. Activities from an earlier test are probably never unregistered, so they keep receiving events posted by the current test. They could then act on a stale context or change shared state. The fix resets EventBus's static defaultInstance field through reflection, so the next getDefault() call builds a clean bus. Unregistering every subscriber would mean tracking each screen, and reflection avoids that.

Home gains freshBus(), and storage() calls it at setup. I also call it from an @After method here, so a test that never reaches storage() still leaves a clean bus behind. The same teardown goes into PlaylistScreensTest and VideoFilesTest. A test that pins this down should run two tests in sequence and check that an event posted in the second does not reach the first test's activity.